Several generated report-schema classes, such as ConditionalDataSource, GenericContainerSubElementType, TOCEntry and TableCell, each carry their own copies of isValid, validate and the two marshal overloads. The copies are identical boilerplate that only hand `this` to Castor's Marshaller or Validator. This makes the classes noisy and harder to keep consistent with their base types. The goal is to drop that duplication while marshalling, validation and the static unmarshal entry points behave exactly as they do today for callers.

Today ConditionalDataSource declares isValid, which calls validate and returns false on a ValidationException. It also declares validate, which builds a new org.exolab.castor.xml.Validator and validates `this`. Its marshal(Writer) and marshal(ContentHandler) both call Marshaller.marshal(this, ...). None of these bodies refers to anything specific to ConditionalDataSource, and the same holds for the sibling classes. Castor resolves descriptors from the runtime class of the object passed in. So a single copy of these methods on a base type, if it exists, would produce the same output and validation for every subclass. That makes the per-class overrides redundant.

I plan to delete those four methods and the now-unused Marshaller import from each subclass. I will keep the static unmarshal(Reader), because it names the concrete class passed to Unmarshaller.unmarshal and so cannot be inherited meaningfully. I am not regenerating the whole package with different settings, because that would touch far more than this cleanup needs. The main thing I still need to check is that DataSourceType and GenericContainerElementType really declare public isValid, validate and both marshal overloads with compatible throws clauses. If they don't, any caller invoking these methods on a subclass reference will stop compiling. The same applies to TableCell, which extends GenericContainerSubElementType and relies on the chain reaching GenericContainerElementType.

A test should marshal a ConditionalDataSource and a TableCell to a Writer and confirm the XML element names and attributes still match the subclass, not the base type. It should also check that validate still rejects an instance missing a required field and that isValid returns false in that case. A round trip through each class's static unmarshal should give back an instance of the concrete class.